Comparing two of the navigation action objects in NavGraphDirections with equals can fail when the isOnboarding or isLastOnboarding argument was never set on them. Two actions that both leave these arguments unset should compare cleanly, without errors, and report whether they match.

In the equals method, the first check already returns false when only one side has "isOnboarding" or "isLastOnboarding" in its arguments map. But the next check calls getIsOnboarding() and getIsLastOnboarding() on both objects anyway. That includes the case where neither side has the key. These getters probably read the value out of the arguments map and unbox it to a primitive boolean. With the key absent, that likely gives null and throws a NullPointerException, when the two objects should simply be judged equal on that field.

I guard each value comparison with arguments.containsKey for the same key. The presence check before it guarantees both sides agree on presence, so checking this side alone is enough. I keep the rest of equals as it is; getActionId is still compared afterward. I also want to check hashCode for the same unguarded getter calls. Tests should cover: both objects missing both keys (equal, no exception), one side missing a key (not equal), and both present with different values (not equal).